The page-indicator dots on the must-eat topic banner sit in the wrong place. They should be drawn inside the 10dp bottom padding of the banner's pages, below the topic names, so they stay visible and do not overlap the text. The current dot should still show in red.

Right now the dot row's vertical centre is at getHeight() minus radius * 3. The radius is 3dp scaled by density, so the centre lands about 9dp above the bottom. The dots are 6dp across, so they span roughly 6dp to 12dp up. That reaches past the 10dp bottom padding the pages leave and runs into the topic names. Tying y to the radius also means any later change to the radius moves the row. I want the centre at 5dp, the middle of the padding, so the dots fill about 2dp to 8dp and stay clear of the text.

I'll read density once and build both the radius and the offset from it. The gap, the horizontal centring, the early return for fewer than two pages and the red/light-gray colouring all stay as they are. I'll update the class comment to say where the dots live. The 10dp padding is probably set in the page layout, and that still needs a look. A check should confirm that the dots sit fully inside the padding at several densities.